The worlds hand out the wrong abilities. Levels 51–60 should let the player keep jumping in mid-air and levels 81–90 should slide on ice, but today these two are swapped. Floating also seems to get lost after the player touches down once, so that world's ability stops working.

When a level loads, the setup resets canFlip and floating and then grants one ability by level range. It sets onIce for 51–60 and floating for 81–90, which is the reverse of the intended design. The canFlip grant for 61–70 is correct and stays as it is. Fixing this means swapping the two assignments. I want to keep the reset-then-grant shape, so that every level still starts from a clean state.

The second cause is in the sprite movement code. The block that zeroes walkCounter, which is probably the ground-contact handling, also clears sprite.floating. That means a floating player loses the ability on the first touchdown. The ability belongs to the level, not to one jump, so I am removing that clear. The level-load reset already turns floating off in other worlds.

A test should cover three things. On level 52, a third jump in the air must still lift the player. On level 62, a jump must flip gravity. On level 83, the player must keep gliding at a steady speed after RIGHT is released. I also want to check that other paths that set floating still behave the same.